A few local variable and parameter names in the database handler do not match what they hold. In the medicine read paths, the text from the MD_Description column sits in a variable named as if it were an image description. The day-based timer lookup takes a parameter named as a time in milliseconds, but the query matches it against the Day_Today column. These names mislead anyone reading or changing the code. Rename them so each name matches its data. Behaviour must not change: the same columns are read, the same query runs, and callers need no changes.

In the handler there are two places that build a MedicineData from a cursor: one fills an array in a loop, the other returns a single record. Both read MD_Description into a local called Value_Readed_Image_Description. They pass it to the constructor in the slot just before Value_Readed_Image_ITem_Uri. The name suggests it describes the image, yet it is the medicine's description column. The image lives separately in MD_ItemPic. Separately, Select_Data_Of_Timer_With_Day takes a String called Day_Timer_In_Millis. It binds that string to the "Day_Today"=? placeholder in the Med_Timer query. So the argument is whatever value is stored in Day_Today, and the parameter name should say that rather than promise milliseconds.

The cause is plain misnaming, with no logic fault. I will rename the description local to Value_Readed_Description in both medicine readers. I will also rename the timer parameter to Day_Today, matching the column it filters on, and update its single use in the rawQuery binding. Putting "Date" or "Day" into the description variable, or changing the column names, would go further than needed. Renaming the schema would also touch stored data and every other query, which is exactly what I want to avoid. Keeping the parameter as a String and still wrapping it in String.valueOf leaves the binding identical.

Java parameter names do not affect callers, so nothing calling Select_Data_Of_Timer_With_Day has to change. The constructor argument order for MedicineData stays as it is. Only the local's name differs, and it keeps its position between the name and the image URI. I need to make sure I catch every reference inside each method, so no stale identifier is left behind to break compilation. The same tidy-up is happening in the login code, where K_Image, ME_Name and ME_Image become Image and Name. I should check for any other prefixed or misleading locals of this kind while I'm in the handler, but I won't widen the change without reason.

Since behaviour is meant to stay identical, a test should pin down that outcome. Reading a medicine back should still give a MedicineData whose description equals the stored MD_Description and whose image URI equals MD_ItemPic. Querying timers with a given Day_Today value should return the same rows as before. A clean compile plus those round-trip checks is enough to show the renames did not shift any argument.